The lazy-holder class inside WrapperWorkTime is named TGQInfoHolder, which has nothing to do with the class it holds. That misleads readers into thinking it is shared with or belongs to some other component. Rename it so it plainly belongs to WrapperWorkTime, without changing behaviour.

WrapperWorkTime uses the initialization-on-demand holder idiom. A private static nested class holds the single instance, and it is read in two places. getInstance() reads it and reloads data when workTime is null. The data-setting method writes the loaded map onto the holder's instance rather than onto this, so the singleton receives the map whichever instance runs the load, and null data is ignored. The nested class's name, TGQInfoHolder, is unclear. It probably means nothing in this class's context and suggests a dependency on some other type that isn't there.

I'll rename it to WrapperWorkTimeHolder and update both references. The class is private and nested, so nothing outside this file can refer to it and no other file needs editing. The idiom, the synchronized getInstance, the null check on workTime, and the null-data guard all stay as they are. Behaviour doesn't change, so compiling is the main check. A quick check that getInstance still returns the same instance on repeated calls would confirm nothing moved.